The push client's public API is built around a notification type called `Notification2`. Callers see it in every `sendNotification` and `sendNotifications` signature, and they have to construct it themselves. The "2" suffix means nothing to users. It makes the API look provisional and is easy to mistype. The type should be called plainly `Notification` everywhere it is used. That includes the client methods, the parsing and conversion helpers, and the internal writers and adapters. Behaviour must not change: same overloads, same null handling, same wire format.

In PushClient, every public send method takes or returns `Notification2`. That covers the overloads taking a client `Uuid` plus a byte array or string (with or without a tag), the single-notification overload, and the array form `sendNotifications`. The single overload wraps its argument in a one-element array and returns the first response. It returns null when the result is null or has zero length. The private `sendNotificationsInternal` builds a `NotificationRequest` and gates on `invokeHandlerChecked`. It converts with `Notification2.toRecords`, runs `executeRequest` against `getDefaultUrl()`, and maps the result back with `Notification2.fromRecords`.

There is nothing wrong with the logic. The problem is the name of the type. I want it called `Notification`, matching `NotificationRequest` and `NotificationResponse`, which it travels with. I could leave `Notification2` in place and add a `Notification` subclass or alias. But Java has no type aliases. A subclass would split the hierarchy: `fromRecords` and `parseNotifications` would still produce the old type, and callers would end up holding two types for one concept. A straight rename is cleaner. The class file moves to the new name, and constructors and static factories change their return types to match.

The rename touches more than this file. The class itself changes its declaration, its constructors, `parseNotification`, `parseNotifications`, `fromRecord` and `fromRecords`. `NotificationWriter`, `NotificationFetcher`, `RequestOptionsAdapter` and `RequestListOptionsAdapter` all cast to the type or return it, so they need the new name too. A comment in `PayloadMessage` that contrasts its non-dirtying extension setters with the other class has to follow the rename. I should also search for string references, such as reflective lookups, serializer registrations and javadoc, because those won't fail to compile. `MessageCodec` returns the response type generically, so it probably needs a look as well.

The edge cases must come through unchanged. `sendNotifications` rejects a null or empty array before any handler runs. The single-send overload still returns null when a before-handler cancels the request or the server sends no responses. `fromRecords` keeps null entries at their index. `fromRecord` still requires a non-null `getNotify()`. None of these conditions change; only the type name in them does. I also need to make sure no other class named `Notification` is already imported somewhere the renamed type is used. A single-type import of that other class would shadow the renamed type instead of being reported as ambiguous, so it's worth checking on purpose.

For tests, I want to cover each `sendNotification` overload building a `Notification` with the right notify type, data and tag. The array path should round-trip through `toRecords` and `fromRecords` with null entries preserved. The single-send overload should return null on an empty response. `parseNotifications` should yield `Notification` instances from the same JSON as before. A compile-level check that the old name is gone confirms the rename is complete.